Several test classes each carry their own copy of the same steps for starting the MIDlet, beginning a new game and waiting until map 6 is in play. The copies can drift apart and bloat the tests. One shared way to begin a new game is wanted, which the talk test can then use.

TalkTest has its own static newGame that goes through startToMenu, presses FIRE until OptionScreen and again until IntroScreen, then LEFT_SOFT until GameMenuScreen. After that it waits until the session's scene reports state 4. NewGameTest, Arena and InGame repeat these same lines almost word for word. Arena's copy differs only in one respect: it presses DOWN for a hard game. I'm moving the sequence into Phone as newGame(boolean hard), which returns the GameMenuScreen.

In TalkTest I drop the local helper. elderTalksPagesAndOpensChapterOne then takes Phone.newGame(false).session. I use false because the old helper never pressed DOWN. The go helper and the rest of the test stay as they are. The other test classes switch to the shared helper too.

The test should still show the elder talking and chapter one opening from that shared start. The helper waits for state 4 just as the old copy did.